The camera shows the flash control even while the front lens is active, and that lens has no flash, so tapping it does nothing useful. The flash control should be hidden on the front lens and appear on the back lens, which is the one that has a flash.

The camera starts on the front lens, yet the flash control (flashLayout, with its flashLabel cycling through states such as flash_off) is visible and clickable there. Its visibility probably does not yet depend on the current lens, so the real fix sits in the camera activity's lens-switching code rather than in this test. I want the control to stay INVISIBLE rather than GONE, so the surrounding layout does not shift when lenses change. The visibility should be updated both when the camera first opens and whenever switchButton toggles the lens.

The existing flash test clicks flashLayout right after startup, which would now exercise a hidden control on the front lens. So the test first checks that flashLayout is INVISIBLE at start, clicks switchButton, idles the main looper so any posted lens change runs, and then checks that it is VISIBLE before cycling the flash states. That pins down both the hidden default and the reveal after switching.